Publishing a post from the create screen can leave the Find list with duplicate entries once a second refresh arrives. A failed photo upload may also leave the picker unable to accept later picks. After publishing, each post should appear exactly once, and picking again after a failure should work.

Today picksUploadsRemovesAndPublishes stops as soon as findList reports 2 items after the create activity is destroyed. If a second refresh lands shortly afterwards and appends to the adapter instead of replacing its contents, the list would grow to hold duplicates and the test would never notice. I want the test to wait a little, drain the main looper with idle(), and then assert the count is still exactly 2, so both refreshes agree. Thread.sleep throws InterruptedException, so the method's throws clause widens from IOException to Exception. The app side probably needs refresh to reset the page and list rather than add to them. The paging and refresh assertions in ListsTest point the same way.

The upload-failure test currently ends once the toast appears and the grid still holds a single item. That does not show the screen recovers. I clear QINIU.down, pick one image again, and wait for the grid count to reach 2. This pins that a failed upload leaves no stale state that blocks the next pick. Whatever guards in-flight uploads probably still needs a look, to make sure it is released on the failure path.